The HTTP header helper and several neighbouring classes do their string work through helpers with unclear names. Calls such as `w0`, `W0`, `Q0` and `F0` on `a4.r_2`/`a4.j_2` carry bare trailing integers like `6`. A reader cannot tell from the call which operation it is or which options apply, such as case sensitivity, start index or split limit. That makes query parsing and header filtering hard to review or change. These call sites should read as ordinary Kotlin string operations with every option visible. Parsing, trimming and filtering results must stay exactly as they are.

Today `parseQueryHeaders` handles a null or blank input, tested through `r_2.w0`, by returning the shared empty map `s_2.b`. Otherwise it splits on "&" with `j_2.Q0(queryString, ..., 6)` and trims each piece with `W0`. It finds the first '=' with `F0(pair, '=', 6)`, trims the name and value, and tries to URL-decode the value, keeping the raw text if decoding fails. `filterTokenChars` and the value filter also rely on `w0` and `W0`. The results are right; the trouble is that nothing at the call site says what the operations are. The trailing `6` is unclear: it is probably a bitmask saying that later parameters take their defaults, but the code gives no sign of that.

I plan to call `StringsKt` directly: `isBlank`, `trim`, `split` and `indexOf`, with each argument spelled out. For splitting that means `ignoreCase` false and limit 0, meaning no limit. For `indexOf` it means start 0 and `ignoreCase` false. Those are the Kotlin defaults, which I take to be what the masked calls used, so behaviour should not move. I'd rather name the standard functions than wrap them in local helpers, because a second layer of naming is exactly what makes the current code opaque. The same swap applies wherever these helpers appear: `SourceSelector`, `SettingsClickListener`, `SourceStore` and `HostSafety` all call them the same way. Any callers elsewhere still need a look.

A test should lock down the edge cases. Null and whitespace-only input must yield the empty map. In "a=1&&b=2", the empty middle piece must be skipped. A pair without '=' must be dropped. Spaces around names and values must be trimmed. Only the first '=' should split a pair, so "k=a=b" keeps "a=b" as the value. A bad percent escape must keep the raw value. For `filterTokenChars`, blank input must give "", and surrounding spaces must be trimmed before filtering.